When the fallback chain builds its default families, the charset it computes is never kept, so later lookups see a stale or default charset. The name-probing step also reuses whatever style was last tried, which gets renamed on every probe. Both lead to wrong fallback picks.

In buildDefaultFamilies a local byte charset is declared from rootFont.getMetrics(). That local hides a same-named field, so the field is never set. The per-method comment says charset is swapped for the loaded face's when the root metrics are variable, and that swap only touches the local as well. Dropping the declaration makes every assignment in the method land in the field. Further down, when no listed name matches and the mode is 1, the loop calls setFontName on resolvedFont for each provider entry. That mutates whatever style was last tried, possibly an unrelated one or nothing valid yet.

I assign resolvedFont = rootFont.duplicate() before the mode check, so the probe always starts as a copy of the root style. This is better than reusing rootFont itself, because renaming it would corrupt the root for later steps. I still need to confirm that duplicate gives an independent copy. A test should check three things: the charset field matches the root metrics, or the loaded face's when the metrics are variable; rootFont's name is unchanged after probing; and probing works when no style was tried before.